The app's receivers register through an in-house local broadcast helper, and the application class imports it from a different package than the other screens do. All local broadcast registration should use the standard AndroidX local broadcast mechanism, so that senders and receivers share one dispatcher.

In the application's startup code, initReceiver is registered for ".start_init" and ".open_abtest" through LocalBroadcastHelper.getInstance(this). That helper is imported from a localbroadcast package here, while the activities and fragments import it from a broadcast package. Why the two exist is unclear. Local broadcasts only reach receivers registered on the same dispatcher instance. So this one call has to move to LocalBroadcastManager at the same time as every other register, unregister and send call. Otherwise ".start_init" could be sent on one dispatcher while the application listens on another. The network receiver stays on the global registerReceiver.

I'm making this a direct swap of import and call site, not a wrapper around the old helper. The call shape is already getInstance(context).registerReceiver(receiver, filter), so nothing else in the lifecycle changes. I still need to find every sendBroadcast caller that uses either helper and move it too. I also need to confirm the androidx localbroadcastmanager dependency is declared in each module. A test should send ".start_init" and ".open_abtest" through LocalBroadcastManager and assert that initReceiver receives them.